The game detail holder no longer builds against the project's current shared code. It still calls the download manager, the install handler chain, the file and thread helpers and a view-tag helper through older entry points that the rest of the codebase has moved away from. Nearby code is being moved onto the same current, readable APIs. I want this holder moved onto them too, so the module compiles again. Download, pause and resume, install, reinstall after an md5 mismatch, and the dual-download hand-off must behave exactly as they do today.

Right now the holder gets every task through DownloadManager.getInstance(). It looks tasks up with findDownloadEntity and resumes with resumeDownload. It persists the cleared dual-download flag with updateDownloadEntity and starts new downloads with DownloadManager.createDownload. The install flow builds a HandlerChain with addHandler, registers the end-of-chain callback with setProcessEndCallback and runs it with process. File checks use FileUtils.isFileMissingOrEmpty from the tracking package. Threading goes through runOnIoThread and toMainThread from a utils package, and entities are attached to buttons with setTagAny. None of these match the current shared surface, so this file is now a compile blocker.

The fix is a straight rename onto the current entry points. The manager is reached through getManager(), lookups use getTaskByEntity, resume uses resumeTask and persistence uses persistTask. pauseTask and cancelByUrl keep their names and only change receiver. New downloads go through startDownload with the same argument list. The chain uses add, withGameCallback and handle. The file check becomes FileUtils.isEmptyFile from com.gh.common.util. Before I trust it in installApk, retryInstallTask and the md5 branch, I still need to check that it also returns true for a path that doesn't exist, because all three rely on missing-file detection. setTagAny goes away in favour of the plain View.setTag(Object). That extension was probably just a thin wrapper, so the keyed setTag(R.string.download, …) call next to it keeps its meaning.

For threading I could rewrite every call site to call ThreadUtils directly. Instead I'll import postTask as runOnIoThread and runOnMainThread as toMainThread. Then the nested IO-then-main blocks in the dual-download branches keep their shape. That keeps the change small and makes it obvious that the ordering is the same: clear the flag, persist it, then install on the main thread. I do need to confirm that postTask really runs off the main thread, since persistTask should not run on the UI thread.

The logic itself must not move. The cached downloadTask is still filled only when null. The pause/resume decision still reads the button text for the paused string and writes the ceilPercent prefix after a pause. resumeTask still gets false as its second argument. The md5 branch still cancels a stale finished download and lets the chain go on. The dual-download branches still return before the chain is built. The callback still calls notifyUpdateState before download, and the data argument is still cast to Boolean. When build() returns null, the click still does nothing.

Other files are being aligned in the same pass. The search result fragment is one of them: it moves onto standard lifecycle, annotation and Kotlin runtime names. I'll leave those to their own edits. I do need to make sure no other caller in this module still depends on the old manager, chain or helper names, and that dropping the tracking.setTagAny import doesn't strand other users of it.

Tests should pin the behaviour across the rename. Tapping a downloading button pauses the task and shows the percent with the paused text, and tapping again resumes it. A finished local download whose md5 differs is cancelled and downloaded again. A finished dual-download entity has its flag cleared and persisted before install is called. Installing from a missing or empty file shows the failure toast and cancels by url. A multi-apk game still opens the download dialog through the chain callback.